In the coupon picker, tapping a coupon that the order total qualifies for, and that is not already the chosen one, freezes the screen for half a second before the picker closes. During that pause the new selection mark never appears, because the UI thread is blocked. The picker should stay responsive, visibly draw the newly selected coupon, and close about 500 ms later. Tapping the already-selected coupon to clear it, and the toast for a coupon that does not qualify, should behave as they do now.

Right now `onItemClick` calls `adapter.setSelected(position - 1)` and then `Thread.sleep(500)` before `activity.finish()`. The sleep runs on the main thread, so the list cannot redraw until it returns, and by then the activity is finishing. The intended "show the mark, then close" never actually renders. The sleep is also the only reason the whole method is wrapped in a try/catch for `InterruptedException`.

I'm replacing the sleep with `listView.postDelayed(...)` at 500 ms. The runnable calls `activity.finish()`, and the branch returns right away so the UI thread is free to draw. Once the sleep is gone, the try/catch has nothing left to catch and can go. The header guard (`position < 1`) and the price check against `getCondition()` stay the same. The deselect path, where `position == seleted` posts a `CouponPosition(-1, null)`, still finishes immediately, so only the new-selection branch is delayed. The `CouponPosition` event is still posted before anything else happens, so the caller sees the choice at the same moment as before.

One edge case: the activity could already be finishing when the runnable fires, for example if the user presses back. Calling `finish()` a second time is probably harmless, but that is worth a look. Because the close is now asynchronous, the existing order test changes too. Right after `performItemClick` it should assert the activity is not finishing yet. It should then idle the main looper for 500 ms and assert that it is finishing, with the order price updated from the posted coupon.